The avatar test for the new user page is unreliable in its camera step. It stands in for the camera by writing a fake photo through the content resolver to the capture URI the fragment hands out. Under the test runner, that write probably never reaches the file the fragment later reads. The test should put the fake photo exactly where a real camera would leave it, so that the shooting path is actually exercised and the test fails only when the fragment's behaviour breaks. The small leftovers in the test should also be tidied.

Right now the test clicks the shooting option and takes the started intent. It checks that the MediaStore.EXTRA_OUTPUT URI belongs to the "com.valvanex.ccwan.fileProvider" authority. It then opens an OutputStream on that URI through activity.getContentResolver() and writes a 200×400 JPEG with ImageIO. After that it delivers RESULT_OK and waits until MyApplication.headimgurl differs from the album result. The weak point is the resolver write. The fragment probably reads the captured image from the backing file under external storage, and the test runner's content resolver likely does not route openOutputStream on a FileProvider URI to that file. So the image either fails to land or lands somewhere the fragment never looks.

A real camera app writes to the file the provider's external path maps to. The direct way to imitate that is to write the JPEG to new File(Environment.getExternalStorageDirectory(), output.getLastPathSegment()). I would rather do that than try to make the resolver work by registering or shadowing the provider in the test. That approach would test the runner's plumbing more than the fragment. Using the last path segment assumes the provider's external path points at the storage root, with the file name as the final segment. If the provider configuration ever puts a subdirectory in between, this breaks. A short comment should record that assumption. With that, the java.io.OutputStream import goes away and android.os.Environment comes in.

While I'm here, I'll drop the redundant final on the vip and fromAlbum locals. They are effectively final, so the lambdas passed to TestSupport.waitFor still compile. The test should still pin down three things: the capture URI uses the fileProvider authority, a RESULT_OK from the camera uploads the new picture, and headimgurl moves off the album value.